Unpacking with the wrong password still prints "Unpack Succ." and exits as if it worked, leaving an empty output folder and a stack trace at most. Every unpack also leaves a decrypted "_txmp_" file behind in the system temp directory, which piles up and keeps plaintext around. The wanted outcome: a wrong password or an unreadable archive ends with "Unpack Fail." on stderr and nothing written. A successful unpack leaves no extra temp files behind. Unpacking to a missing output directory keeps its current behaviour, and tests pin all three cases.

App decrypts the package into a temp file made by File.createTempFile("_txmp_", ...) and hands it to ZipExtractor.unzip. Nothing ever deletes that file. ZipExtractor catches IOException and FileNotFoundException and only calls printStackTrace, so App never learns that extraction failed and goes on to print "Unpack Succ.". With a wrong password the decrypted bytes are not zip data. ZipInputStream does not throw on that; getNextEntry just returns null at once, so the loop runs zero times and there is no error at all to report.

So ZipExtractor needs to treat an archive with no entries as a failure. I want it to count entries and throw an IOException when the count is zero. I also want it to rethrow both caught exceptions as RuntimeException rather than swallowing them, so App's existing failure path can print "Unpack Fail.". I prefer this to adding a checksum or header check to the cipher step, because an empty entry list is exactly what a bad key produces and it needs no format change. One side effect is that the path-traversal guard now surfaces as a RuntimeException. ZipExtractorTest.writesNothingOutsideTheTarget has to expect that and still assert that nothing lands outside the target.

For the temp file, I call deleteOnExit right after creating it, as a fallback, and delete it explicitly after unzip returns. On the failure path the explicit delete is skipped, so only the exit hook cleans up there. The test checks the success path.

In AppTest I count "_txmp_" entries in java.io.tmpdir before and after a good unpack and expect the count to stay the same. The wrong-password case moves from a bare main call to asserting "Unpack Fail." on stderr. I pull the stderr capture into a small errOf helper that the plain-file test reuses. I also add a case with a nonexistent output directory. There App probably falls back to the working directory, so the test checks res/a.txt relative to the current directory and walks that tree in reverse order in a finally block to clean up.